Three problems in the manual landmark view. When a drag ends, the final "dragged" position handed to the listener does not always match where the landmark actually ends up. When a second finger touches down, the landmark should snap back to where the drag began, but this only happens if a listener is attached. And the image placement drifts, because each time the image matrix is rebuilt it starts from already scaled bounds. All three should behave consistently.

On ACTION_UP the view sends the listener touchHelper.getMappedX/getMappedY and then onLandmarkReleased with the selected landmark. The mapped touch point and the landmark's stored position are probably not always the same, for example if the landmark is offset from the finger or clamped while moving. So the last dragged report can disagree with the landmark passed to onLandmarkReleased. I will report landmarks.get(selectedIndex).getPosition() instead, so both callbacks describe the same final point. On ACTION_POINTER_DOWN the listener check and hasSelection() sit in one condition. With no listener, the landmark is never reset to landmarkStartX/landmarkStartY. I will split the condition: the reset depends only on hasSelection(), and only the callback depends on the listener. I keep reporting the mapped touch point there, since that is the position that existed just before the cancel.

In the matrix setup, imageMatrix.mapRect(imageBounds) writes the scaled rectangle back into imageBounds, which is a field. Every later rebuild then scales bounds that are already scaled, and the translation built from bX and bY drifts. Resetting imageBounds after each use would also work, but that is easy to forget. Mapping into a fresh RectF copy leaves the original alone, and bX and bY read from that copy. The comment about mapRect has to change to match. Whether other code relies on imageBounds being scaled still needs a check.

Tests should cover three cases. On release, the final dragged coordinates equal the released landmark's position. On pointer-down with no listener, the landmark returns to its start. Running the matrix setup twice with the same size gives the same matrix, and imageBounds is unchanged afterwards.